Exchange replies on the inbound exchange queue can be handled by several listener instances at once. Replies for the same order can then be applied out of sequence or concurrently, so fills and status changes can land wrongly. Replies must be applied one at a time, in arrival order.

PreProcessorMDB is a message-driven bean on java:/jms/queue/ExchangeInQueue. Its activation config sets only the destination type and lookup, so the container is free to run several sessions against the queue in parallel. An execution report for an order can then be processed alongside, or ahead of, an earlier report for the same order. The final state of the order comes down to timing, and anything computed from those replies, such as the reconciliation expected figures, can drift.

Rather than adding locking or per-order sequencing inside onMessage, I'll cap the activation at one session with maxSession set to "1". That serialises delivery, so replies are applied in queue order. Throughput on this queue drops, which I accept. I'll also update the class comment to state the ordering guarantee. A test should send several replies for one order quickly and check that the order reaches the right final status and figures.